The pizza config deserializer no longer builds against the current config entity. Several boolean flags on the config (apply BOGO, hide recent order, hide promotion, force update, popup, campaign, delayed popup, pizza of the month) are now exposed with an "is" prefix. The pickup alert distance is now a whole-number Long instead of a Double. The generic list and object types are also built through a helper whose name and purpose are unclear. The adapter should compile against the entity as it is now, use Gson's own type tokens, and keep parsing every remote setting the same way.

The adapter walks the config array and switches on each ConfigKeys entry. For every key it reads the parameter value as a string and writes a typed value into the PizzaConfig. Boolean flags such as applyBogo, hideRecentOrder, hidePromotion, forceUpdateEnabled, enablePopup, applyCampaign and showPizzaOfTheMonth become true only when the text parses as the integer 1. delayPopupEnable compares against the literal "true". pickupAlertDistance goes through toDoubleOrNull. The JSON-in-a-string values (the cyve tia benefit lists, member card benefits, club card detail and limit, dynamic banners, home sections, pizza highlights) are decoded with GsonInstrumentation.fromJson, and their Type comes from an anonymous subclass of a class called a_2 followed by a call to d(). That name is unclear, and it is a non-Gson dependency in the parsing path.

The build breaks because the entity has moved. The boolean properties are now named isApplyBogo, isHideRecentOrder, isHidePromotion, isForceUpdateEnabled, isEnablePopup, isApplyCampaign, isDelayPopupEnable and isShowPizzaOfTheMonth. pickupAlertDistance is a Long. I still need to check the entity for which flags kept their old names. enableTACardBOGO and enablePickupAlert are still assigned under their existing names, so I leave those alone unless the entity says otherwise.

For the types, I replace every object : a_2<…>() {}.d() with object : TypeToken<…>() {}.type from com.google.gson.reflect, and swap the import. This keeps the same anonymous-subclass pattern that captures the generic argument, so ArrayList<Benefits> and the other types are still resolved fully. The fromJson call sites stay as they are. I could have used TypeToken.getParameterized, but that would change the shape of every block for no gain. The anonymous subclass is the standard Gson idiom and reads the same as the existing code.

The distance needs a decision. toLongOrNull would be the obvious parse, but it turns any fractional value into null, so the alert would silently lose its distance. Parsing as a Double and then calling toLong keeps the value and truncates the fraction: "500" gives 500 and text that is not a number still gives null. A fractional value like "0.5" now becomes 0 where it used to be 0.5. I update the comment to say the Long field drops the fraction, so the behaviour is visible. Inputs such as "NaN" or "Infinity" probably parse as doubles and then map to 0 or the Long maximum, which a reviewer should know about.

For the boolean flags, only the property names change. The toIntOrNull()?.let { it == 1 } ?: false expression stays, so "2", an empty string or "true" still give false, and delayPopupEnable still needs exactly "true". Callers that read these flags elsewhere will probably need the new is-prefixed names as well, and that still needs a look across the project. The analytics wrapper has related entity renames (the analytics constructor parameter, shopProductID, a non-Double priceForAnalyticsTracking), but that belongs to other files.

A test should deserialize a config array and pin down these cases. "1" sets each is-prefixed flag other than isDelayPopupEnable true, while "0", "2", "" and "true" leave it false. delayPopupEnable is true only for "true". pickupAlertDistance gives 500L for "500", 0L for "0.5", and null for non-numeric text. Each embedded JSON array parses into a list of the right element type, and club card detail and limit parse as objects. That last case shows TypeToken resolves the generics the same way the old helper did.